TableQuery's public fields and per-table getters have names that say little about what they control. One is literally a "reserved" int. Another is called a date flag but decides sort direction. The matching int only picks the GLOB pattern for a filter. The "towary flag" is really a display setting. Anyone building or reading a query has to dig through the switch bodies to learn what each value does. Rename the fields and the default-value getters so each name states its purpose. Behaviour must stay exactly the same: projection, GLOB patterns, per-table defaults, equality and hashing.

Today TableQuery holds eight public fields: mTableName, mDisplayColumns, mSearchColumns, mGroupColumn, mSortColumn, mMatchType, mDateFlag and mReserved. It also has a group of getters that return per-table defaults by switching on the lower-cased table name. The factory builds an instance and copies five of those defaults into the fields. buildProjection prepends "_id" and turns null slots into NULL. getGlobPattern switches on mMatchType. equals and hashCode cover all eight fields.

The problem is naming, not logic. mMatchType only chooses a filter mode for getGlobPattern. mDateFlag is 1 for dokumenty, historia_dokumenty and historia_obroty, and it really means sort direction. mReserved is not reserved at all: it lines up with getTowaryFlag, which returns 1 for towary, so it is a display mode. mGroupColumn is the column that filter results are grouped by. The getters look like accessors for the fields, but they are not. They compute table defaults from the table name and ignore whatever the other fields currently hold.

So I'll rename the fields to match their roles: tableName, columns, filterColumns, filterGroupColumn, sortColumn, filterMode, sortDirection and displayMode. Each getter gets a getDefault prefix, so getDefaultColumns, getDefaultFilterColumns, getDefaultFilterGroupColumn, getDefaultSortColumn, getDefaultSortDirection and getDefaultDisplayMode. That prefix makes it plain they return table defaults and are not returning the field state.

I considered two other routes. One is to keep the fields and add accessors. The other is to turn the ints into enums. Both would change the public surface far more than a rename does, and the int values are compared in equals and summed in hashCode. A pure rename keeps every switch body, every return value and the nine-slot column layout untouched.

The constructor now assigns through this.tableName, because the parameter shares the name. The factory still assigns the same five fields from the renamed getters, in the same order. equals and hashCode compare and hash the same eight values in the same positions, so hash values do not shift. The loop variable in buildProjection can keep its old name; it is local.

Because the fields are public, every caller that reads or writes them by name has to be updated in the same change. The same goes for callers of the old getter names. I still need to search the project for mTableName, mDisplayColumns, mMatchType, mDateFlag, mReserved, getTowaryFlag, getDateFlag and the rest. Anything that persists these values, such as a parcel, a bundle or saved state, probably uses its own keys. It still needs a look to confirm that only the field references change and not the stored key strings.

A test should pin the behaviour that must survive. For an unknown table, the factory should give only "_id" from buildProjection. A bare instance should give "_id" followed by nine NULLs. For "dokumenty", the factory should return sortDirection 1 and filterGroupColumn "typ". getDefaultDisplayMode should return 1 only for "towary". filterMode 1 should return "%s GLOB '%s*'". Two queries that differ only in displayMode should not be equal. Equal queries should hash alike.